When a user attaches a file whose content provider reports no MIME type, the chat attachment is labelled "application/octet-stream". Images then skip image handling. The type should be inferred from the file's name when the provider gives none, so attachments are recognised correctly.

Right now pendingAttachmentFrom reads the bytes and then asks the ContentResolver for the type via getType(uri). If that returns null it falls back straight to "application/octet-stream". Some providers return no type at all, even for ordinary files like "photo.jpg". In that case the mimeType.startsWith("image/") branch never runs, so no bounds are decoded from BitmapFactory and the image is treated as an opaque blob. The display name is already resolved, either from OpenableColumns.DISPLAY_NAME or from uri.lastPathSegment, so the extension is available. It is just unused.

I'll move the mimeType computation below the name lookup and put URLConnection.guessContentTypeFromName between the resolver's answer and the octet-stream default. That uses only the JDK and needs no extra dependency. The provider's type still wins whenever it is present, so existing behaviour holds in that case. A null name, or an unknown extension, still ends at octet-stream. Tests should show three things: a .png with a null provider type becomes "image/png" and gets bounds decoded, a provider-reported type is kept, and an extensionless name falls back to octet-stream.